Java callers currently have to call the bookcase helpers `removeCartItems`, `restartSync` and `loadBookcase` through the `BookcaseSync.Companion` accessor. These helpers should be callable directly as static methods on `BookcaseSync`, so Java code reads naturally and matches how the `app` field is already exposed.

The `BookcaseSync` companion object holds `app`, which is already marked `@JvmField` and so shows up to Java as a plain static field. The helper functions next to it, `removeCartItems`, `restartSync` and `loadBookcase`, have no such annotation. Kotlin compiles them as instance methods on the `Companion` object, so every Java call site has to write `BookcaseSync.Companion.restartSync(context)`. That is awkward, and it is inconsistent with the field.

Annotating each function with `@JvmStatic` adds a real static method on `BookcaseSync` and keeps the companion method, so Kotlin callers are unaffected. I prefer this to moving the functions to top-level declarations, which would change their Java class name and break Kotlin imports. The Java call sites in other files probably need updating to the shorter form, and it's worth checking whether any still go through `Companion`. Behaviour stays the same. A compile of the Java callers that use the static form is the check that matters.